DefineGameFragment's lifecycle overrides use short, unclear names (O, Q, b0) instead of the standard fragment callbacks. This makes setup and cleanup hard to follow. They should be the normal creation, view-created and destroy callbacks, matching the other game and notebook fragments.

Right now the fragment overrides O(savedInstanceState) to parse definitionJson into wordList, and Q() to reset definitionJson to "" before calling super. It also overrides b0(view), which runs setup once behind the isReady guard. None of these names says what it does. If BaseFragment is moved onto the standard callbacks, these overrides probably stop matching anything, so I'm renaming them to onCreate, onDestroy and onViewCreated. The sibling fragments (ChooseWordGameFragment, DetailNotebookFragment, PracticeGameFragment) get the same renames so everything stays consistent.

onViewCreated also takes savedInstanceState, which b0 did not. The body ignores it, so behaviour stays the same. I still need to check that BaseFragment declares matching signatures. Each body keeps calling super under its new name. A test should check three things: a new instance sees empty JSON after onDestroy, setup runs only once per instance, and bad or empty JSON does not crash onCreate.